On the peak creation screen, tapping "保存" (Save) in the top bar right after the screen opens crashes the app. The calendar is not ready yet at that moment. An early tap should do nothing instead of throwing, so users who tap quickly don't lose the screen.

In onCreate, the calendar layout is inflated after a 200 ms delay through a Handler.postDelayed runnable and then faded in, so calendarView stays null during that window. The save listener registered through addRightItemText calls calendarView.getSelectedDays() straight away. A tap during the delay therefore dereferences null and throws. The comment above the handler even records this as known behaviour, so I'll update it to say that an early tap now does nothing.

The smallest fix is an early return in onClick when calendarView is null. I could disable the right item until the runnable finishes, but that would need a handle on the item plus re-enabling logic, and I don't know for sure that addRightItemText exposes one. The guard also covers any other path where the view never gets assigned. A test should tap Save before the delayed inflation and confirm that nothing happens and nothing is saved. After the calendar appears, saving should behave exactly as before, including dropping past days.